Across the code, Kotlin runtime helpers are referenced by unclear short aliases such as h_2.e and h_2.a, so null checks and equality tests are hard to read or verify. They should be referred to by their real, descriptive runtime names, with behaviour left unchanged.

In Code, the constructor guards code and description with h_2.e, and equals compares the string fields with h_2.a before checking free and unlocked. Those names say nothing about what they do. The other uses make the mapping clear. h_2.e is the parameter null check, h_2.a is null-tolerant equality, and h_2.d, h_2.f and h_2.k are the expression check, the other parameter check and the uninitialized-property throw. I will point each call at kotlin.jvm.internal.Intrinsics under its real name (checkNotNullParameter, areEqual) and swap the import. I will not write hand-rolled null checks or Objects.equals, because that could change exception types and messages.

Other types need the same treatment. Lambda classes extending i_2 and implementing i.q.b.a become Lambda/Function0 with invoke(), and the f_2 marker becomes DefaultConstructorMarker. Any remaining callers of a() still need a look. A test should pin down that Code equality still covers all four fields and that a null code still throws naming "code".